The path tests that join a path or finish a video wait a fixed 4.5 seconds of simulated time and then assume the path screen or the post-path screen is showing. When a week- or path-completed screen shows first, or navigation is slower, the tests break. They should wait until the expected screen is actually up.

Right now `PathsTest` calls `AppRunner.run(4_500)` after joining a path and after restarting the activity once a video is complete. It then casts `screen` to `PathFragment` or `PostPathFragment`. The timing is a guess. After a video finishes, a week-completed or path-completed screen can sit over the post-path screen until it ends, so any fixed delay is either too short or needlessly long. The better approach is to poll for a condition. I'm adding `runUntil` to `AppRunner`. It runs the loop in 100 ms steps until the predicate holds or a real-time timeout runs out, then runs 500 more to let the screen settle. A small `at(destination)` helper in `PathsTest` compares against the nav controller's current destination id.

I check both the destination and the fragment type. The nav destination can change before `visibleFragment` has caught up, and checking both avoids a cast that fires too early. `ShareTest` has the same join-path wait, so it gets the same condition written inline. On timeout, `runUntil` doesn't fail by itself. The existing casts and assertions then fail clearly instead.